Many screens hard-code the number 400 to mean "the server returned no data, so show an empty state". This magic number is repeated across activities and its meaning is only explained in scattered comments. The check should use one named, shared meaning so every screen agrees on it.

In EditClassListActivity, showLoadError compares the code directly to 400. On a match it clears classAdapter, sets the empty-class-list layout and calls showSuccess instead of showing the error page. PublisherActivity, SearchActivity, ClassDetailActivity, HomeworkOrNotifyActivity, TeachClassActivity, ReadOrUnreadActivity and ClassAttendanceActivity repeat the same bare 400, sometimes more than once per file. The real problem is duplication. If the server ever reports "empty list" differently, every literal has to be found by hand. A plain 400 also looks like any other HTTP error.

I'll add an HttpStatus holder in the net package with an EMPTY_LIST constant equal to 400, import it, and compare against it everywhere. I'm choosing a constant over a shared helper method because each screen reacts differently to an empty result. The value stays 400, so behaviour should not change. A test could pin EMPTY_LIST to 400 and check that this screen still shows the empty view for that code and the error page for other codes.